When several piped commands run at once, they all use the same intermediate files in the configured temp directory, and the static execute method always writes its result to one fixed ".temp.result" file there. Concurrent pipelines therefore overwrite each other's intermediate data and results, and files left by other users or runs can get in the way. The two paths are also built inconsistently: one needs TempDirectory to end with a separator, the other adds its own. Each pipeline should keep its files apart from every other pipeline's and tidy them away afterwards. Separately, the stored pipeline command-line text is currently a list's toString rather than a readable command line.

At present getTempPipeFile is static. It returns the TempDirectory property, "/tmp/" by default, with "._temp" and the id appended and no separator in between. Its own comment admits that names depend only on the id, so pipelines running at the same time share files. The static execute(String[][]) builds its result path from the same property, but this time adds File.separatorChar and DEFAULT_PIPE_TEMP_FILE. So the two paths follow different separator rules, and every caller writes to one fixed result file. Two pipelines in flight clobber each other's intermediate output and result. Files already sitting at those fixed names, perhaps created by another user, also interfere.

The root cause is that the file names are global, not tied to a pipeline. I could add a unique suffix to each name, but then every name still lives in a shared directory and cleanup has to track each one. Instead I give each PipedCommandLine its own directory. A tempDirectory field is set from Files.createTempDirectory under the configured TempDirectory with a "maestro" prefix. Because it is a field initializer, both constructors get it. getTempPipeFile becomes an instance method that joins tempDirectory, File.separator and "._temp" plus the id, which also ends the separator inconsistency. Paths.get copes with the trailing slash in the default. An IOException from creating the directory has no sensible recovery here, so I rethrow it as UncheckedIOException. That matches SingleCommandLine, which now rethrows the same way instead of printing the stack trace.

Cleanup has to follow. cleanupTempFiles becomes an instance method, because it calls the now non-static getTempPipeFile, and it deletes the directory after the files. File.delete on a directory only succeeds when it is empty. In the static execute I construct the pipeline first and put the result file inside its tempDirectory. If cleanupTempFiles runs while the result file is still there, the directory delete simply fails. That is why execute deletes the directory itself once it has read and deleted the result file. Every other caller of getTempPipeFile or cleanupTempFiles needs a look: any static context that used them now needs an instance.

While I am in the constructors, pipedCommandLine is currently assigned executables.toString() or executableStrings.toString(). That stores list or array formatting rather than the command line. I switch both to getCommandLine(), which probably already builds the proper joined form; I need to check what it reads, since commands has just been filled at that point.

Tests should pin down the following. Two PipedCommandLine instances get distinct directories under the configured TempDirectory. getTempPipeFile(0) resolves to "._temp0" inside the instance's own directory, whether or not TempDirectory ends with a separator. Running the static execute returns the pipeline's output and leaves neither the result file nor the directory behind. Two pipelines run concurrently each return their own result. If possible, a test should also check that an unwritable TempDirectory surfaces as UncheckedIOException at construction rather than failing silently later.